The user-space screen, like several other screens, refers to the networking error type, the app's shared HTTP client, and the event bus through unclear short names that do not match the public APIs of Volley and greenrobot EventBus. That makes the code hard to read and keeps it from building cleanly against the standard libraries. The screen should use the libraries' real names and the app's standard HTTP client accessor, the same way the other screens do. Requests, error handling, and the event fired after a follow or unfollow must behave exactly as they do today.

Right now the activity imports VolleyError from a package called e.a.b. Every request goes through AppContext.instance.getNetClient().post(...): the paged user-info loads, the header load, the top-info request, and the follow request. When the follow call succeeds, it copies fields such as userid and userlevel into an info object, then calls EventBus.f().q(event) and reqUserTop(). It's unclear what f and q mean. They don't match greenrobot EventBus, which the sibling activities import from org.greenrobot.eventbus. The e.a.b package also doesn't match Volley's com.android.volley, so the file is tied to names that readers can't follow and the real libraries don't provide.

The fix is to use the standard names directly: import com.android.volley.VolleyError, call EventBus.getDefault().post(event), and route every request through AppContext.instance.getHttpClient(). I'm not keeping getNetClient around as a thin wrapper, and I'm not adding aliases for the short EventBus methods. That would keep two names for one thing, and the other screens are moving to getHttpClient anyway. I still need to confirm that AppContext exposes getHttpClient with the same post(url, responseClass, request, listener) shape, because every call here depends on that signature. The URLs, response classes such as NewUserTopResForGD, NewUserTopResForUser, GetUserTopRes and IdenFocusRes, and the NetWorkListener callbacks all stay the same.

This file already named its error type VolleyError, so its onErrorResponse overrides keep their parameter type and only the import moves. The other screens are different. They declared the parameter with the one-letter type w, so their override signatures have to change along with their imports, or they'll stop overriding NetWorkListener's method. I also need to search the rest of the project for leftover getNetClient callers, e.a.b imports, and EventBus.f() uses, since partial migration would fail to compile. One more thing to check: the event posted after a follow must still reach the same subscribers, so its type and the bus instance have to be the default one that the listening screens register with.

For tests, the first bar is that the module compiles against the real Volley and EventBus artifacts. Beyond that, a follow or unfollow should post the event to the default bus and then trigger a fresh top-info request. The user-info and header requests should still hit the same endpoints and parse the same response types. A failed request should still reach onErrorResponse with a VolleyError, so error handling and the isLoading, isReqTop and isReqFocus flags reset exactly as before.